The error popup no longer builds against the widget classes, whose constructors now probably take their texture list as a single array instead of a variable argument list. The popup should compile and behave as before: the same textures for its frame and close button, and its three text buttons still without textures.

Right now ErrorPopup builds a small array and spreads it with `*` into each constructor: `arrayOf(Textures.common)` for the FrameWidget super call, the close icon for primaryButton, and empty arrays for okCloseButton, sendMailButton and restartButton. Spreading only works into a vararg parameter. If those parameters are now plain arrays, which is probably the case, every one of these calls is a compile error. I would pass each array straight through instead of reintroducing varargs. The same `*arrayOf` pattern is being dropped in BottomPopup, DialogView, ChoicePopup, ThemePickerScreen and GameBoardView, so doing the same here keeps one calling style everywhere.

The empty `arrayOf()` calls carry no element type, so they depend on the parameter type to infer one. I need to check that they still compile.

A test should construct the popup and confirm that the frame gets Textures.common, primaryButton gets only the close icon, and the three text buttons get no textures.